The agent bill-pay test starts straight on the Easyload search screen, so it never checks that an agent can actually reach Easyload. The test should go in the way a user does: open the agent's biller list, tap the Robi/Airtel Easyload entry, and continue the search from whatever screen that tap opens. This matters because Easyload only shows up when the app's remote config defaults turn it on, and today that path goes untested.

Right now the test creates the providers, signs in as an agent with `SignedIn.as`, and then builds `EasyLoadListActivity` directly from an empty Intent. Nothing checks that the biller list offers Easyload or that tapping it leads to the search. Other tests are moving in the same direction. They drop their own `FirebaseRemoteConfig.setDefaultsAsync` overrides and rely on the app's own remote config defaults once `StartApp.createProviders` has run. So here I don't want to inject a flag either. I'll let the app's defaults decide whether Easyload is listed.

First I build `BillerListActivity` with the `BILLER_TYPE` extra set to `NORMAL_BILLER`. I assume that is the value an agent's entry point passes, though I should check the real launcher. Then I find the "Robi airtel easyload" row in `biller_list_rv` using the shared `row` helper and click it. Instead of making a fresh Intent, I build `EasyLoadListActivity` from `started()`, which is probably the Intent the biller list just launched. That way any extras it passes carry through.

If the defaults don't enable Easyload, `row` should fail because the entry is missing, and that is exactly the regression I want to catch. After that the test continues as before: search for "wasa" and pick "Dhaka WASA". I'm also adding the import for `BillerListActivity`.